The crash-report store encodes and decodes its file through a charset referenced as `mj.a`. That name is unclear, and other storage classes are switching to a single named UTF-8 charset. The crash report's read and write paths should use that same named UTF-8 charset, explicitly, so encoding is obvious and consistent across stores.

CrashReporter writes the report to "last-crash.txt" in no-backup storage through an AtomicFile. It turns the text into bytes with `mj.a` before capping them at 0x7FE0 bytes. On read, it builds the String from the buffer with the same `mj.a`, and treats a total of zero or above 0x8000 as missing. What `mj.a` is cannot be told from its name. The neighbouring stores (SavedActionStore, JournalRepository, ProfileStore) are moving to `kotlin.text.Charsets.UTF_8`, so I'll import that and use it in both places here.

Encode and decode must use the same charset, or a saved report reads back garbled. That is why I change both uses together rather than just one. I should still check that `mj.a` really is UTF-8, since existing files were written with it. The byte cap works on encoded bytes, so the charset choice affects where truncation falls. A test should write a report containing non-ASCII text and read it back unchanged. It should also check the oversize path: the stored report stays within the cap and is still returned as a readable string.